The suspend-lambda classes in this codebase extend and implement types with opaque names such as vp1, q91, o80, s80 and t80. A reader cannot tell from these names that they are a suspend-lambda base and function types of one, two and three parameters. These types should carry descriptive names that state their role and arity, applied consistently in every subclass, cast and parameter type that refers to them.

In this file, SuspendTask extends vp1 and implements s80. Its body casts stored fields to t80 and o80, and it passes them to h and py. The other lambda classes use the same types. ForwardingLambda and CommitSuspendLambda call vp1 with an arity of 3 or 1 and implement t80 or o80. The arity-2 tasks implement s80. StateCollectorLambda builds on q91. From those constructor arguments I infer that o80, s80 and t80 are function types of one, two and three arguments. vp1 is probably the ordinary suspend-lambda base and q91 probably the restricted one. I plan to rename them to SuspendLambda, RestrictedSuspendLambda, Lambda1, Lambda2 and Lambda3.

This is a pure rename, so behaviour must not change. Only type names move. The method names h, f, o and q stay as they are, and so do the cast targets such as w9 and z51 and the arity arguments. Every reference has to change together, including the Java classes SampleLambda and ThumbnailEffect, the ResultDispatcher fields and the ScopeMeasurer signatures. Otherwise the build breaks. I have not yet checked for stray references in files I haven't opened. A clean compile is the main check, and the existing coroutine tests should still pass unchanged.